The undercover game screens read the room's game mode in several inconsistent ways. The gamer item view passes the RoomLimitConfig object itself to the mode lookup. Elsewhere callers pass RoomLimitConfig.gameInfo, RoomLimitConfig.config, or a separate game-state holder. Because of this, the white-board styling of the add-friend button and the already-sent label may not follow the room's real mode, and the other undercover screens may disagree with it. Every undercover screen should decide white-board mode from the same RoomLimitConfig source, so that styling, reports and the mode dialog all agree.

Right now UndercoverGamerItemView's init block calls uuuxi8_2.uuh16y(RoomLimitConfig) five times. Each call picks between a white-board and a normal resource when the result is 1. The five choices are the add-friend background, its text colour, its start compound drawable, the already-sent background and the already-sent text colour. The argument is the whole config object, not the mode data inside it. Other call sites pass a field instead: the view model's match report uses gameInfo, the switch-mode dialog uses config, and the template reads UndercoverGameState.gameMode. It is unclear what uuh16y does with the bare object. It probably does not return the mode that the dialog and reports see, so this cell can drift from them.

The fix is to pass RoomLimitConfig.configData everywhere the mode is looked up. I could instead give this file its own mode field or cache the value once in init. I would rather use the same expression that the dialog, the vote result bubble, the reports and the template will use. Then a future change to where the mode lives touches one property. Caching inside init would not add much anyway, because the value is already read only in init, when the view is built. The class comment names the lookup expression, so it needs updating to match.

Several neighbouring files change along with this one. The vote result bubble also passes the bare object today. UnderCoverSwitchModeDialog uses config for both the URL mode parameter and the preselection, and the view model's report uses gameInfo. The template stops relying on UndercoverGameState and reads its durations and guide check from RoomLimitConfig. Because RoomLimitConfig's members are being reshaped, the renamed properties isMicOn and quitLimitLoaded have to be followed in the user-info and bottom-bar view models too. I still need to check the rest of the project for other readers of the old names.

One edge case: a view built before the mode is known keeps whatever style it got in init. That behaviour does not change here. A test should set configData to white-board mode (1) and assert the white-board backgrounds, colours and icon on both widgets. It should then set a different mode and assert the normal resources.